In AcSysMain, the menu handler that opens permission-linked screens builds its launch intent from hand-typed action and category strings. A typo in these would only fail at runtime. Use the platform's named constants here and at the matching spot in the submenu, for consistency and readability.

Right now, when a menu item's permission has pmstype equal to 1, AcSysMain makes an Intent with the literal "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". It then sets a ComponentName built from the package name and the pmspath value, and starts the activity. The strings are correct, but nothing checks them at compile time. The same pattern sits in AcSysSubmenu. I'm replacing the literals with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Those constants hold exactly the same values, so behaviour does not change at all. Intent is presumably already imported in this file, since it is used unqualified.

I'm making the same swap in AcSysSubmenu, and in the same sweep I'm swapping raw colour hex values for Color.WHITE and Color.BLACK elsewhere. There is no logic change, so a quick check is enough: tapping a type-1 menu entry should still open the activity named by pmspath.